The view binding for the rich image message looks up `image_view` and `tip_reload` through `R.ConnectViewIds` rather than the standard `R.id` resource IDs. It should refer to them the usual way, consistent with the other view bindings, so the IDs resolve as layout view IDs.

Right now `ViewRichImageBinding.bind` reads `image_view` and then `tip_reload` from `R.ConnectViewIds`. It uses them both for `findViewById` and for `i`, the ID named in the missing-view exception. The other generated bindings (phone, file session, group member at-all, favorites link and others) have the same `R.ConnectViewIds` references. Those IDs are layout view IDs and belong under `R.id`. I am probably doing a sweep across all of them, so that no binding depends on the unclear `ConnectViewIds` class.

For this file, the fix is to change both the lookup and the `i` assignments to `R.id.image_view` and `R.id.tip_reload`. Nothing else changes. The lookup order stays image view first, so the exception still names the first missing view. A non-RelativeLayout root still fails with ClassCastException, and the AppMethodBeat pairing is untouched. I still need to confirm that both IDs exist in `R.id` for this module's layout. A test should bind a valid layout, and it should check that removing `image_view` reports that ID before `tip_reload`.